The protocol and privacy-policy links are hardcoded in several screens, and some point to one host while others point to another. They can't follow the test/production environment either. The page base should come from the bundled SDK config, with the host picked for custom (test) mode or production.

SdkConfig.load already parses the bundled asset once and sets static fields such as adPlatform. For adPlatform it reads a "test" attribute and picks it when TafConfig.isCustomMode(context) is true. The protocol links live elsewhere as full literal URLs, in the settings screen, the privacy dialog, trade phone verification and user registration, and the hosts in those literals differ between screens. The config file is already read in one place, so I'm adding a protocolAddress static next to adPlatform. It gets filled from a "protocol-address" element, taking its "test" or "production" attribute depending on the same custom-mode check. I'm not adding a separate lookup in every caller.

Each caller then joins protocolAddress with its own "/NewsProtocol?listType=…" path. If the asset lacks the element or loading fails, the field stays null and the concatenation produces a "null…" string, so the asset probably needs a look. A Robolectric test should tap 《隐私政策》 in the launch privacy dialog and check that the started activity's data is the configured host plus listType=10012.